Filtered queries against the test connector build broken SQL. A composite filter such as an AND of two conditions comes out as the operator followed by its children with nothing between them, so iterating accounts with a combined filter fails instead of returning matches. An IN filter given an empty collection produces "IN ()", which the database rejects. When the query itself fails, the connection it opened is left open. Composite and empty-list filters should work, and failed queries should release their connection.

Right now visitComposite writes the operator, then " (", then each child one after another with no separator, and closes with ')'. For an AND of a LIKE and an EQ that gives "AND (name LIKE ...email = ...)", which is not valid SQL. The operator belongs between the children, not in front of them. The one exception is NOT, which is a prefix with a single child, so I keep "NOT (" for it and use infix joining for AND and OR. I do this with a running separator, not by trimming a trailing operator afterwards, so the output is built correctly in one pass.

For IN, an empty Iterable or array currently produces "IN ()". I record the builder length before writing the property, and if no element was written (the separator is still empty) I truncate back and emit "1 = 0". That condition is always false, which is what an empty set means, and it still composes inside AND, OR and NOT. The comment about the empty case needs updating to match. Separately, in iterateObjects, if building the JDBCObjectIterator throws, nothing ever closes the connection, so a finally block closes it whenever the iterator was not created. The test should run an AND of a LIKE and an EQ filter and check that only the expected account (bobby) comes back.